The generated activity subclass posts each of hidProgress, showMsg and showTips to the main handler through an anonymous inner Runnable that calls the parent method. Sibling activities are moving to a shared pattern: named runnable types instead of anonymous ones. This activity should follow it so all of them are uniform and the posted work is easy to identify, with no change in behaviour.

Right now GuesturePasswordSettingActivity_ overrides hidProgress, showMsg and showTips. Each one calls handler_.post with an anonymous Runnable whose run() invokes GuesturePasswordSettingActivity_.super. A comment on hidProgress says the post always happens, even from the main thread, so the work runs after the current message and never inline. That must stay true. I'll keep handler_.post as the only entry point and hand it a named runnable instance instead of an anonymous class. A separate class can't use the Outer.super.method() form, so the activity needs package-private static bridges that take the activity (and msg where relevant) and call private superHidProgress, superShowMsg and superShowTips wrappers. The bridge names look unrelated to what they do, which is unclear but harmless. I'll keep them as they are for parity with the other activities.

The runnable classes have to exist in the same package so they can reach the package-private bridges. They probably need a look to confirm each one calls the matching bridge and passes msg through unchanged. A test should check that calling these methods from a worker thread or the main thread still defers the super call to the main looper, and that the message reaches super.showMsg and super.showTips as given.